The round-end "_final.txt" report prints each competitor's PnL only approximately, so large values lose their cents. Each value should be written exactly, to six decimals. Separately, a competitor account's positions should tolerate being updated from several threads at once.

When the round ends, the code writes `endPnls` to a file named after the current round index, using "%f" on `entry.getValue().floatValue()`. A float keeps only about seven significant digits. A PnL in the millions therefore comes out with wrong cents even though the BigDecimal holds the exact figure. Java's Formatter accepts a BigDecimal for "%f" directly and keeps its precision, so I pass the BigDecimal itself. That keeps the existing six-decimal layout, where `toPlainString` or an explicit `setScale` would change the output shape. Negative values and values with more than six decimals still format sensibly under "%f". I also update the comment so it no longer mentions floatValue.

New accounts are created with `setPositions(new HashMap<>())`. These positions are probably read and written from more than one thread, as other components are moving to concurrent collections, so I make the map a ConcurrentHashMap. A test should mark a position at "1000000.01" at round end and expect the line "trader: 4999800.050000". Float rounding cannot produce that line.